If the player is stopped right after playback is requested, before the stream has actually started, the stop has no effect. The play thread later starts the stream anyway and keeps running. Stopping must work at any moment, including before playback begins, and the player must report that it is no longer playing once it ends.

Today the play loop in run() spins on isPlay alone. stop() only stops playback when isPlay is already true. If stop() comes in while the URLs are still being sorted, or before isPlay is set, nothing records it, and run() later opens the stream and loops as if nothing happened. RadioKaras also creates the PlayerStreamer inside the background thread, so stopPlayer() can find no player at all. That side moves the construction ahead of the thread start, so the field is set before play() returns. On my side I need a volatile flag that stop() always sets. The loop has to honour it, so a stop that arrives before playback begins makes run() wind down once it reaches the loop. The finally block should also clear isPlay, so isPlay() reads false once the thread has finished.

I'd rather keep a separate stopped flag than overload isPlay, because isPlay means "currently playing" and is set from the running path. Reusing it for a pending stop would be racy. A test should wait for isPlay(), call stopPlayer(), and assert that both the player and StatusBox report not playing.